The apps page does not behave well. Installed apps come back as whatever groups the content source's query produces, rather than split into user apps and system apps. Apps that were picked in advance only show as selected when an item callback is registered, so without one they never reach the basket. The loading work also changes the view's lists and selection off the main thread. I want installed apps shown as a user group and a system group, each sorted by name, with empty groups left out. Preselected apps should always be selected, the apps tab's empty and loading state should stay correct, and view state should only change on the main thread.

Today, mode 0 of LoadTask does nearly everything in the background step. It sets view0.isLoading, queries LocalContentSource with view0.appList, and adds containers to appList depending on their load state and the flag. It tags each container, collects preselected items only when view0.collector is set, clears view0.appItems and repoints it at queryResult.groups, sorts it, pushes every item into view0.selection, and marks appList loaded. The finishing step then selects the preselected items, but only inside a check on itemCallback. It fills adapter, toggles emptyView and emptyText itself, scrolls, hides loadingView, runs the Runnable in extra, clears isLoading, and calls updateHeader when the adapter has items.

That gives me two problems. Shared view state, meaning appItems, selection and appList, changes on a worker thread while the UI may be reading it. And the preselected items only get marked when an item callback exists, so with no callback the picks are lost, even though selecting them and reporting them are separate concerns. The grouping is also whatever the query hands back, not the user/system split the page needs.

My plan is to make the background step pure. It calls AppGroups.installedGroups with view0.context, view0.categoryAdapter and this.enabled. That returns the user and system groups, with empty ones dropped, ordered by AppComparator's group order and with apps sorted by name. It gathers preselected items per group through AppView.movePreSelectedToTop into data, and keeps the list in a new field, groups. A ContentException leaves groups as an empty list. Everything that touches the view moves to the finishing step. That step assigns appItems, registers AppGroups.itemsOf(groups) with selectHelper, and marks every preselected item selected. It calls itemCallback.attachView only when the callback is non-null, then hands the groups to appAdapter. I could keep patching the query-based path, but its load-state bookkeeping on appList is what ties the work to the view. Splitting by AppItem2.isSystem is simpler and matches how AppGroups builds APK groups.

The apps page now has two tabs, so the empty hint and loading indicator no longer belong in this task. I set appsLoading to false. When currentTab is 0, I call selectTab(0), which should choose between list, empty hint and spinner in one place, the same way LoadAppsTask uses apksLoading and selectTab(1). The scroll to the top now goes through appListView.moveTo(0, false), still only when enabled is false and there are groups. The Runnable in extra still runs after that. I call onItemsLoaded only when groups is non-empty, in place of updateHeader. I still need to confirm where appsLoading is set to true before the task starts, since this task no longer sets a loading flag itself.

There are edge cases. An exception and a genuinely empty app list now look the same: the tab shows its empty state and onItemsLoaded is skipped. Preselected collection no longer depends on collector, so I should check that movePreSelectedToTop copes when nothing is preselected. Because groups defaults to an empty list, the finishing step never sees null. AppView also has to provide the new members I rely on: categoryAdapter, selectHelper, appAdapter, appListView, appsLoading, currentTab, selectTab and onItemsLoaded. The fields I stop using probably go away, and other users of them need a look.

A test should check several things. Installed apps split into a user group and a system group, with an empty side omitted. Preselected apps end up selected both with and without an itemCallback, and attachView runs only when the callback exists. A ContentException yields an empty apps tab with appsLoading false. The view only scrolls when enabled is false and groups exist, and selectTab(0) runs only while tab 0 is current.